The confirm-PIN click handling in the authentication screens is hard to read. The return path passes a bare -1 as the activity result and builds the intent through throwaway locals. A comment names the wrong handlers as the ones that hide the loading indicator. Nearby classes also use muddled names such as view2, p1, token$delegate and a misspelled onSafeCLick. I want these read like normal code, with no change in behaviour, so the next person working on the PIN flow can trust what they see.

In ConfirmClickHandler.invoke, when ConfirmPinFragment.isMakeAuthenticationOf is false, the handler copies the fragment into a local and puts the key "pin" into a String local. It reads the PIN from R.id.input_pin, calls setResult(-1, intent) and finishes the activity. The -1 only makes sense next to a comment explaining that it equals Activity.RESULT_OK. So I'll import android.app.Activity and use the constant, which has the same value. I'll inline the "pin" literal and use the fragment field directly. The validation path stays as it is. The comment there says ConfirmFailureHandler hides the loading indicator. Probably it is onPinConfirmed that hides it on success, alongside ConfirmErrorHandler, but I still need to check where hideLoading is really called before I reword the comment.

I'm keeping this to renames and constants and not restructuring the repeated getView/findViewById lookups. That keeps behaviour identical and the review easy. The same pass covers the other files. Numbered view locals become names that describe them, token$delegate and viewModel$delegate lose the suffix, and p1 becomes savedInstanceState. The addDigit parameter becomes digit, onSafeCLick is spelled correctly, and the WelcomeViewModel accessor is renamed to getPinExistsData. That accessor rename means updating the view model and any observers, which I still need to look through. A test should pin down the return path: the result code is RESULT_OK, the "pin" extra matches the field's PIN, and the activity finishes. It should also confirm that the validation path still shows loading and launches validatePin.